Several helper classes that work on behalf of RobBuyFormatFragment keep their reference to it in a field named exactly like the class, RobBuyFormatFragment. Inside RobyResCallback, every access such as RobBuyFormatFragment.robyRes or RobBuyFormatFragment.hideLoading() reads like a static call on the class when it is really a call on an instance. That makes the callback hard to read and easy to misunderstand. I want the field and the constructor parameter to have a plain lowercase instance name. The callback's behaviour on success and on failure must stay exactly the same.

RobyResCallback extends HttpResponseCallback and holds a final field of type RobBuyFormatFragment that is also named RobBuyFormatFragment. The constructor parameter has the same name. In onSuccess the callback stores the cast RobyRes into the fragment's robyRes field. When getCode() is empty, it passes the goods id to the host RobBuyDetailActivity, notifies hostListener.onRobyLoaded, and calls loadGoodsDetail. When a code is present, it hides the loading indicator and shows the response message as a toast. In onFailure it hides loading, returns early if the fragment is no longer added, and otherwise shows the http_fail_msg string. Java resolves the name to the field, so the code works. The trouble is that the field shadows the type name, so every line looks like static access.

I'm renaming the field and the parameter to fragment. I considered keeping the class-name identifier and qualifying it with this, but that still leaves the type name doing double duty. A short lowercase name matches Java convention and what the sibling classes GoodsDetailCallback and SlidingMenuListener are getting in the same pass. FlashSaleBlockFactory has the same pattern with a BesttoneImageView local named after its type, and it gets the same treatment. The rename is entirely local. The field is package-private, but other code probably only constructs the callback and does not read the field. I should still search for any outside reference to it before calling the change complete.

Nothing semantic changes. The cast to RobBuyDetailActivity, the null check on robyRes, the early return in onFailure when !isAdded(), and the order of hideLoading before the isAdded check all stay as they are. The one thing to watch is that every occurrence gets renamed. A missed one would not compile, because no static member of that name exists on the class, so a clean build is the main check. A test of the success path (goods id forwarded, onRobyLoaded invoked, loadGoodsDetail triggered) and of the failure path (toast only when the fragment is added) should keep passing unchanged.